The expand/collapse text view misbehaves when collapsing to three lines. Text set while the view is being built, for example from XML, can probably be lost. Trimming the third line for the "…展开" hint can also run past the start of that line, giving a wrong cut or a crash. Both cases should collapse cleanly.

When the full text needs more than COLLAPSED_LINES lines, the code takes the end of the last visible line and steps `end` backwards. It measures from that line's start up to `end` until the text plus the EXPAND hint fits in the width and the character before `end` is not a newline. The loop only stops at `end > 0`, so a short third line, a newline-heavy one, or a hint wider than the line lets `end` drop below `lineStart`. `measureText` then gets a reversed range. Bounding the loop at `full.getLineStart(COLLAPSED_LINES - 1)` stops the search at the line's own start. In the worst case the third line keeps no characters. What happens when the loop ends at that start still needs a look.

The field `mFullText` starts as "". If `setText` is overridden to record `mFullText`, which still needs checking, the superclass constructor calls it before field initializers run. The initializer then resets the value to "", and text set from XML is lost. Dropping the initializer avoids that, but it means `mFullText` can be null, so any read that assumes non-null needs checking. Tests should cover text set through XML, and a third line too short to hold the hint.